Screens that run as modules over the main map have no way to put their own objects on that map, for example the results of a search or a set of nearby points, or to move the camera to frame them. They also have no easy access to the map's shared state. Module screens need to show content on the shared map and send the map to it, so users see what a screen is talking about.

Today a ModuleFragment reaches the activity's map only through the injected MapHost, and the navigator interface only lets it push fragments. Nothing lets a module hand the map a set of OoiSnippets with what to draw for each, or a BoundingBox to move to. I want the request to go through the navigator as a new showOverlays(overlays, bbox) call. MainActivity already implements that interface, so it can forward the call to the activity-scoped MapViewModel. The view model replaces the snippets it showed before and posts a map target when a box is given. MapBoxFragment then observes that target and moves once the map is ready. I also want a mapViewModel property on ModuleFragment, obtained through ViewModelProvider with requireActivity() as the owner. That way every module and the map share one instance. I prefer that to each fragment building its own provider call or casting the activity. Because the property calls requireActivity, it only works while the fragment is attached.

Edge cases: a null bbox must leave the camera where it is, and an empty map should clear what the module showed earlier. The map type uses out OoiSnippet so callers can pass maps keyed by subtypes. A test should pin down three things. Repeated calls replace the earlier set and do not add to it. A null box posts no target. A given box ends up in a MapTarget with bounds and no location.